The job tests check screen text by casting views to TextView and reading getText() directly. Some also get list rows from adapter.getView or set input text with setText. The tests should read text, and drive input, the way a user sees and types it on the live screen.

In GroupFileJobTest, the title check casts files.findViewById(R.id.title) to TextView and compares getText().toString() with "群文件". That reads the raw widget state. It passes even if the view is hidden or never laid out. The related tests do the same thing, and some go further: they inflate throwaway rows through adapter.getView or write straight into an EditText with setText. The tests across the suite should share one way of reading displayed text. The natural place is the WorkBenchApps helper class that already provides tap, type and click.

In this file I route the title assertion through WorkBenchApps.texts instead of the cast. That also lets me drop the android.widget.TextView import. The expected string "群文件" stays the same, so the test still pins the group file list's title. The helper itself and the other job tests change together with this, so they all read text the same way. I still need to check that texts returns exactly the visible string for the title view. Otherwise the equality check may begin failing for reasons unrelated to the screen.